The badge drawer builds its gradient colour lists through an opaque helper, `z.m`, from an unclearly named `kotlin.collections` import instead of the standard Kotlin list builder. That makes the code hard to read and maintain. The gradients should be expressed with ordinary standard-library calls, and the colours must stay the same.

RewardCardBadgeDrawer picks one of two vertical gradients depending on `highlighted`. Each gradient gets its colours from `z.m(arrayOf(...))`, where `z` is imported from `kotlin.collections` under a name that says nothing. Judging by how it is used, `z.m` turns the array into a list for `Brush.verticalGradient`, so `listOf` with a spread of the same array should give the same list. I'll keep the `arrayOf` wrapper and spread it with `*`, rather than listing the colours directly. That keeps the edit mechanical and matches the other call sites being converted the same way. Once both uses are gone, the `kotlin.collections.z` import goes too.

Nothing else should change. The four ARGB colour literals, the colour order, the `highlighted` branch, and rebuilding the brush on every draw all stay as they are. Other files no longer call `z.m`, `l0`, and `a.d` and have had the same cleanup. A useful test draws both badge variants and checks that the gradient colour stops appear in the same order as before.